The example walkthrough test keeps its own copy of the "pump the main looper until a reply arrives" loop and its own inline key-agreement handshake. Both already exist in the secure-messaging test. The copies drift, and the example's version never fails on timeout. If a reply never comes, it carries on and breaks later with a confusing index or cast error, or prints garbage. The example should use the same waiting and key-exchange behaviour as the secure-messaging test, so a missing reply fails clearly at the point of waiting and there is one place to maintain.

Today LibraryExample has a private idleUntil(BooleanSupplier) that loops up to 500 times. Each pass idles the Robolectric main looper and sleeps 10 ms, and the loop stops early once the condition holds. When the loop runs out it just returns. The run() method relies on it five times: after the two sales, after the void, after the end-of-day request, after the key exchange, and after the encrypted sale. The code right after each wait except the key exchange indexes into got or dereferences reply[0]. So a timeout shows up as an IndexOutOfBoundsException, a ClassCastException or a NullPointerException a few lines later, not as a failed wait.

PosSecureMessagingTest already has an await with the same loop body, and it ends with assertTrue(done.getAsBoolean()). That is the behaviour I want here: a timeout should fail at the wait itself. It also has an exchangeKeys helper that registers a SecureServiceMessenger.KeyAgreementListener on a result cell starting at -1, which is the same handshake LibraryExample writes out inline with its keys array. Keeping two copies of each helper invites them to diverge, and the example copy is the weaker one.

I could make idleUntil assert and leave the duplication in place, or pull both helpers into a new shared utility class. The smallest step is to reuse the existing helpers. I'll drop private from await and exchangeKeys in PosSecureMessagingTest so they become package-private, and call them from LibraryExample. That only works if the two test classes share a package, which I believe they do, but I'll check before relying on it. A separate utility class would be cleaner in the long run. For two small helpers it adds more churn than it saves, and it can come later if a third caller appears.

exchangeKeys currently takes a Terminal. To keep it general I'll widen the parameter to SecureServiceMessenger, since initializeKeyAgreement is what it calls and the listener type already lives on SecureServiceMessenger. The Terminal built in LibraryExample should then pass without a cast, assuming Terminal extends SecureServiceMessenger, which I'll confirm. The example prints the returned code through ErrorMessage.getErrorsString, as the inline version did with keys[0], so the printed line stays the same. One behavioural difference is how the inline code waited on keys[0]: through idleUntil, which never failed. If exchangeKeys waits through await, which I expect but will confirm, a stalled handshake now fails the test instead of printing a -1 lookup. I'd rather have that.

Once idleUntil and the inline listener are gone, the java.util.function.BooleanSupplier import in LibraryExample is unused and should go. The Looper and shadowOf imports are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The wait conditions themselves are unchanged: got.size() reaching 2, 3 and 4, and reply[0] becoming non-null. The response-reading code that follows each wait is not touched.

For verification, the existing run() test should still pass and print the same walkthrough, because the helpers have the same loop and timing. What I want the tests to pin down is the failure mode. If a messenger never answers, run() should fail on the assertion inside await rather than further down. PosSecureMessagingTest should keep passing with its helpers now package-private and exchangeKeys taking the wider type, which confirms the refactor didn't change its own use.